Two small bugs in SmartMenu need fixing. First, when bottom item 2 has an icon, the second bottom item's width cap goes to items[1] and not to the item it was computed from, so the bottom bar lays out wrong. Second, a saved profile record whose name contains a comma loads with the name cut short and the level fails to parse. Both the width cap and profile loading should work correctly.

In the bottom-bar layout, the first bottom item has its width capped at half the space beside bottom item 2, via items[bottomIndices[0]]. The next line computes the same cap from items[bottomIndices[1]].getWidth() but then calls setWidth on items[1]. The result lands on whatever item index 1 happens to be, which is probably not the second bottom item at all. I'll index it through bottomIndices[1] so it matches the item the cap was computed from.

In parseProfile, the record holds the name, a comma, and then a decimal level. Splitting at the first comma breaks as soon as the name contains a comma: the rest of the name goes into parseInt. The level is the last field, so I'll split at lastIndexOf(','). A record with no comma still makes substring throw, just as before, and the comment should say so. Tests should cover a name containing commas, which should load with the right name and level, and a plain name, which should load as before.